The onboarding training-duration binding maps its views by raw integer resource ids. These numbers are opaque and break silently whenever resource ids are reassigned. The mapping should refer to the named view ids so it stays correct and readable.

Right now the static block in FragmentOnboardingTrainingDurationBindingImpl fills viewIdToIndex with three literal integers: 2131363996, 2131363023 and 2131363150, mapped to indexes 1, 2 and 3. Nothing in the file says which views those are. If the resource table is regenerated and the numbers shift, the binding silently looks up the wrong view or none at all. The same literals appear in the sibling onboarding bindings. There, 2131363996 sits next to text_view, 2131363023 next to number_picker and 2131363150 next to save_button. So I switch to R.id.text_view, R.id.number_picker and R.id.save_button and import net.sydano.quat.R.

Keeping the numbers with comments would still go stale, so referencing R is the real fix. The indexes 1 to 3 stay exactly as they are, because each table alone fixes its indexes and the binding's view array depends on them. The other onboarding bindings get the same treatment. A test should inflate the layout and check that the text view, number picker and save button each resolve to the field expected at its index.